Choosing the speed-dial entry from the browser's footer menu does nothing for the page on screen. It should ask for confirmation and then add the current page, with its title, to the speed dial, so the menu item actually works.

For SubmenuItem.SPEEDDIAL, the main activity builds SpeedDialEvent.createAdd() and posts it on EventBus.getDefault(). No confirmation dialog follows, and no entry reaches the speed dial. EventBus routes events by their runtime class. My guess is that whatever handles adding a page (the dialog and then the database write) subscribes to SpeedDialAddEvent, so an instance of SpeedDialEvent never reaches it. I want to confirm the subscriber's parameter type before I rely on that. The smallest fix is to post a SpeedDialAddEvent directly. Widening the subscriber to take SpeedDialEvent and branch on its kind would touch the receiving side, and possibly other posters, for no gain. After the change the SpeedDialEvent import becomes unused and can go. I still need to check that SpeedDialAddEvent resolves from this file, probably through the same package or an existing import.

A test should pin down the whole flow. It loads a page with a known URL and title, picks SPEEDDIAL from the footer menu and presses the positive button on the resulting AlertDialog. It then checks through SpeedDialDBHelper that exactly one item with that URL exists and that it has the page's title. The write probably happens off the main thread, so the test has to poll while idling the main looper rather than check once. It should also delete the item afterwards, because the speed-dial database outlives the test.